Fragments built on the MVP title-bar base misbehave in a few ways. The presenter has no view while the fragment's views are being set up. When the fragment's view is recreated, the no-loading path keeps a content view from the earlier view. Asking for the loading dialog while it is already up tries to show the same instance twice. Each call should be safe and correct.

In onCreateView I inflate the base layout and go straight into initBaseContentView, but mPresenter is never given the view there. Anything the presenter does during setup has no view to reach, so I attach it with attachView((V) this) right after inflating, guarded by a null check on mPresenter. Where the matching detach happens, and whether attach is safe to call again on view recreation, still needs a look. initBaseContentView only assigns mView in some branches. Its comment says mView stays null when loading is off, but on a second onCreateView the field still points at the old view. Clearing mView right after the container lookup, before any branch runs, makes that comment true every time.

showProgressDialog calls show on mLoadingDialog even when the instance already exists and may still be added. A DialogFragment shown twice probably fails. So I show it only right after creating it. This relies on disProgressDialog clearing mLoadingDialog, as the nearby comment about creating a fresh one suggests; I need to confirm that. Tests should cover showing twice in a row, showing again after dismissing, and recreating the view with loading off.